The crash-reporting user-info fragment calls unclear short method and class names, such as `b(...)` on the loader manager and `d.h.a.a_2`, where readable framework names exist. This makes the code hard to follow and to maintain. It should call the real, named APIs instead, with the same behaviour.

Right now `onCreate` registers the user and user-id loaders through `LoaderManager.getInstance(this).b(...)`. `logUserId` and the email path send the value to `d.h.a.a_2.b`/`.a`, and both only do so when `CrashReportingKt.isInitialized()` is true. These names say nothing about intent. I map `b` on the loader manager to `restartLoader`, which fits the same mapping used elsewhere in the codebase. I point the crash calls at the fully qualified `com.crashlytics.android.Crashlytics`. I keep the `a`/`b` member names there because I have no confirmed readable equivalents, and guessing could break the call.

The initialization guard stays as it is, so values logged before setup are still dropped and not queued. Sibling fragments and activities get the same renaming for consistency. A few still call `a`/`b` on the loader manager, and those need a separate look. A test should check that both loaders are restarted with their ids and callbacks, and that nothing reaches Crashlytics when reporting is not initialized.